The yearly graph screen's view model does not build. Its list of graph points is gated on a `sourceData` value that exists nowhere, and it is combined through a helper that is also undefined. The points should stay null until the graph's visibility flags have a value, even when the graph data was already restored from saved state. After that they should follow the graph data, and they should refresh whenever either input changes. This is needed so the yearly graph compiles and draws correctly again.

Right now `yearlyGraphPoints` in YearlyGraphViewModel calls `combineData(sourceData, yearlyGraphData)` and maps the pair so that the graph data comes through only once the first element is non-null. Neither `sourceData` nor `combineData` resolves anywhere, so the class cannot compile. As far as I can tell the base class's only LiveData is `visibleFlags`, and those flags are what the graph is drawn by. The monthly graph's matching combine also takes its source from the base's LiveData. So I read `sourceData` as `visibleFlags`, and I'm updating the doc comment to say that and to explain why.

For the combine, I'm adding a small private generic helper on a MediatorLiveData. It adds both sources. When either one emits, it publishes the pair of their current values, and each element stays null until its own source holds a value. The existing pair observers in app.base2, PairObserver and PairFirstObserver with kind 0, already do exactly this. Reusing them is better than writing new observer lambdas, and the casts to Observer need an unchecked suppression. I'm keeping the helper private because nothing else seems to call it. Whether a shared combine already exists elsewhere still needs a look.

The edge case that matters is restored state. `yearlyGraphData` can hold a value straight from SavedStateHandle before the flags arrive, and the points must still be null at that point. A test should check three things: the points are null before `visibleFlags` emits, they equal the graph data once it does, and they update again when either source changes afterwards.